One shared time-formatting helper serves two different purposes. It formats the elapsed/total playback time shown in the video controller and the seek gesture overlay. It also formats the starttime and endtime values sent in lookback playback requests. These two uses need different output, and changing the format for one would break the other. Each use should get a format suited to it.

Today `TimeFormatter.formatTime` is called from the video controller in two places. The seek gesture overlay shows the seek position over the total duration, and `updateTimeText` builds the white current time and grey total time HTML. Both calls pass milliseconds divided by 1000, so the values are seconds of media duration. The movie player also calls `formatTime` to build the `starttime` and `endtime` query parameters for the lookback URL. Those values are probably timestamps the server parses rather than durations a viewer reads. Because one function serves both meanings, its format cannot be tuned for display without risking the request format.

I'm splitting this into two clearly named formatters. The controller's four call sites move to `formatDuration`, and the lookback parameters move to `formatQueryTime`. I prefer this to adding a mode flag on `formatTime`, because a separate name makes the intent obvious at each call site. The `TimeFormatter` changes themselves still need to be written and checked. A test should fix the duration output for zero, sub-minute and over-an-hour values. Another test should check that the query format keeps whatever the server expects.